Several flight check-in and order screens set view visibility with raw integers such as 8 and 0. Readers need comments like "8 == View.GONE" to follow the code, and a typo in a number would pass unnoticed. Every visibility call should use Android's named View constants, with no change in behaviour.

In CheckInSeatSelectSubmitServerCallback, both bussinessFail and bussinessSuccess hide outerFragment.loadingLayout with setVisibility(8) after cancelLoadingMessages() and before restoreSeatViews(). The value 8 is View.GONE, so the screen works. The trouble is that nobody can tell from the code alone whether GONE or INVISIBLE (4) was meant, and other classes in these packages carry comments whose only job is to explain such numbers. My fix is to replace each literal with View.GONE or View.VISIBLE. The compiled values stay the same, so call order and dialog handling do not change. This file needs an import of android.view.View for that.

I would rather use the framework constants than write a local helper or redefine the values, because they are the standard, documented names. The same treatment applies to the seat progress handler, the berth layer listener, the baggage switch, the add-value footer, the mobile-type dropdown, the use-car entry and the time-hint runnable, and probably to further files as well. Each one except the berth layer listener needs the import. The integer-explaining comments can then be trimmed later. A test should confirm that loadingLayout ends up GONE on both the success and the failure callbacks.